The sales item row adapter refers to its layout, its format strings and its highlight colours by bare integer resource IDs. These numbers say nothing about what they point to. They also go stale the moment the resource table is regenerated, and then the row can show the wrong text or colour, or crash. The adapter should name every resource through the generated R class, so the code can be read and keeps working across builds. The rows must still look and behave exactly as they do now.

Today getLayoutId returns a literal integer, and the bind code passes literal integers to context.getString and to OrderDisplayHelper.highlightMatches. Four highlighted fields get this treatment: quantity, sumMoney, basicPrice and sumNomalMoney. For sumMoney the sign of mDiscount picks both the format string and the highlight colour. For sumNomalMoney the sign of activityDiscount does the same. Zero counts as non-negative, so zero takes the first string and colour. Because every ID is a literal, nothing ties it to a declared resource. A rebuild that renumbers resources would quietly break this row, and a reader cannot tell which string goes with which branch.

I plan to replace each literal with its symbolic R reference: R.layout for the layout, R.string for the four format strings, and R.color for the two colours. Wrapping the numbers in local constants would only hide the problem, because the values would still be frozen. The R names have to match the resources the literals point to today. One colour, highlight_matches_019a, is shared with other delegates, and set_highlighted_text_0071 is shared with SimpleOrderDelegate's negative gross-profit colour. This means the resource names are probably already declared or being declared alongside this work, and I still need to check that each one exists in the XML. The ternaries keep their exact conditions, mDiscount >= 0 and activityDiscount >= 0, and the regex and the boolean argument stay untouched.

Sibling adapters and delegates get the same treatment: SalesOutStockStaDelegate, PrePurchaseFormAdapter, SortNoteAdapter and SimpleOrderDelegate. A test should bind a SalesItem with a positive, a zero and a negative mDiscount and activityDiscount. It should assert that the rendered text and span colour match the non-negative resource for zero and positive values and the negative resource otherwise. It should also check that the inflated layout is the expected one.